The special-tip entry model uses inconsistent field names for its link: `linkUrl`/`targetPage` in some places, `url`/`pageId` in others. The tip item providers should all read one agreed pair, `url` and `page`, so that whether an entry renders as plain or clickable is decided the same way everywhere.

Right now this provider treats an entry as plain colored text only when both `data.linkUrl` and `data.targetPage` are null or empty. In that case it sets a `ForegroundColorSpan` with the resolved color. Otherwise it wraps the whole entry, icon included, in one `SpecialTipPageClickSpan` built from the entry, its color and the `UiMessage`. The text and count providers follow the same rule, the text provider under the same names and the count provider under other names: the count provider already uses `url` and pairs it with `pageId`. The entry fields are being unified as `url` and `page`, so every reference to the old names has to move with them. I'm only renaming. The null-or-empty check, the `&&` and the span setup stay exactly as they are, and I'll update the explanatory comment to match.

Beyond these three providers, `SpecialTipPageClickSpan` probably reads the same fields when it handles a tap, and so does any JSON or serialization mapping. Both still need a look. If the wire format keeps the old keys, the mapping has to translate them, or links will silently come out empty and every entry will render as plain text. A test should pin the behavior down in three cases: an entry with only `url` gets a click span, an entry with only `page` gets a click span, and an entry with both empty gets only a foreground color span.